Web pages opened inside the app cannot ask the user for a photo. A page that calls choosePic on the app's JavaScript bridge (window.norbeza.choosePic) gets nothing back. The page should be able to trigger the phone's photo picker, have the chosen picture uploaded, and receive the uploaded photo's address through the callback name it passed. Without this, in-app web pages that need an image from the user, such as activity pages, cannot work.

The fragment already has a `jsChoosePicCallbackMethod` field and a `FileUploadCallback` listener in the listeners package. So the plumbing for handing an uploaded file's address back to the page probably exists, but nothing on the JavaScript interface starts the flow. `onActivityResult` currently handles only payment results (for example `unionPay` when `payType == 3`) and then defers to super, so a picker result would be dropped. My plan is to add a `choosePic(callbackMethod)` method annotated with `@JavascriptInterface` on the interface class. It stores the callback name on the fragment, creates a `PhotoPicker` bound to the activity, keeps it in a new `photoPicker` field, and calls `showTakePictureDialogOnUi` with the child fragment manager.

I keep the picker on the fragment rather than as a local because `onActivityResult` has to reach the same instance. That method will forward to `photoPicker?.onActivityResult(...)` with a `FileUploadCallback(this)`. The upload and the javascript call then go through the existing callback path and are not rebuilt here. Bridge calls come in off the main thread, which is presumably why the method named "OnUi" exists; I should confirm that it actually posts to the main thread. If the fragment is already detached, `activity` is null and the call simply returns. The picker is forwarded every result, so I need to check that it ignores request codes it didn't issue.

The test should call `choosePic("onPic")`, check that a picker activity starts for result, and feed back a picture. It should then check that the WebView loads `javascript:onPic('...upload/activity/N.jpg')`.